When an album bucket has no images, the image screen keeps showing whatever was loaded before. GalleryUtils.images and the grid are only rebuilt when the query returns rows. An empty album should show an empty grid and a "0/0" count instead of another album's images.

Right now Show_All_Album_Image queries the bucket and, only when cursor.getCount() is above zero, replaces GalleryUtils.images and calls setupRecyclerView. For an empty bucket both steps are skipped. The shared list still holds the previous album's items, probably from the video screen as well, since that screen writes into the same list. The count text then reports the old size, and the grid is either stale or never set up. The fix is to always assign a fresh list and always call setupRecyclerView. Rows are added only when there are any.

I prefer this to adding an else branch that clears the list. Unconditional creation keeps one path and matches what the video screen needs too, so I'm making the same change in Show_All_Album_Video. A test should open an empty bucket after a populated one. It should check that the list is empty, the grid is set up with no items, and the count reads zero of zero.